The order-product tasks, such as batch remove, pin, online, clip and notice, still sit on the generic ModelTasks holder and the old QueryTask base. Move them onto the order-specific task holder and the async query base so order operations share one consistent home and one task model.

Today BatchRemoveProductTask extends QueryTask<ActionMessage>. It takes a ModelTasks in its constructor and overrides query with a QueryTask<ActionMessage>.Result handle. It builds a list from the keys of productMap, which must be Strings, and joins them with commas in the map's iteration order. Its siblings in this package (pin, online, apply clip, notice, share info, commitment info) follow the same pattern. The work itself only touches tasks.zhiyueModel and the order managers, so nothing ties it to ModelTasks beyond the field type.

I move the whole family together. Each task now extends AsyncQueryTask, holds an OrderTasks, and overrides query with the AsyncQueryTask<...>.QueryResult handle. Changing only this class would leave the callers half-migrated. I keep the query bodies unchanged, so the comma joining and the map pass-through stay as they are. OrderTasks probably needs to expose zhiyueModel, which I still have to check. Callers that construct these tasks with a ModelTasks must change too. A test should pin down that keys p1 and p2 still produce "p1,p2" and that the reply lands in h.result.